When a text view is set up with uniform auto-sizing and a step granularity, the minimum and maximum text sizes come out swapped, so auto-size text does not behave as configured. The configured range should be applied as given, smallest to largest.

In TextViewHelper, when the autoSize source reports available sizes and the view's step granularity is not -1.0f, I call setAutoSizeTextTypeUniformWithConfiguration. Android's signature takes the minimum size first, then the maximum, then the granularity, then the unit. The code passes getAutoSizeMaxTextSize() first and getAutoSizeMinTextSize() second. Android probably rejects a maximum smaller than the minimum, or at best auto-sizing ends up with the wrong bounds. The fix is to swap the first two arguments and keep the granularity and the unit argument of 0 unchanged. The preset-sizes branch already passes the sizes array straight through, so it needs no change.

One check remains. The condition reads granularity from this.view, while the value passed in comes from this.autoSize. That mismatch may deserve a later look, but I am leaving it alone here. A test should configure distinct minimum and maximum sizes with a granularity and assert that the view's getAutoSizeMinTextSize and getAutoSizeMaxTextSize match them after the copy.